The sheet dialog's initializer still uses the old dialog binding class from the `bindings` package and the old dismiss-reason type, both of which are being renamed across the project. It needs to follow those renames so the dialog still inflates its layout and closes on an unhandled back press with the correct reason.

Today `DialogInitializer` inflates layout 2131558468 through `DataBindingUtil.inflate` and casts the result to `DialogBlueprintBinding`. It then ties the binding to the dialog's own lifecycle with `setLifecycleOwner(sheetDialog)`. In the back-press path, if no callback consumes the press (including when `callbacks` is empty), it calls `sheetDialog.dismiss(DismissMode.BACK_PRESSED)`. `SheetDialog.dismiss` and its `dismissReason` field, as well as `DialogBackSuspendLambda`, now take `DialogBindingBase` instead of `DismissMode`. The binding class is becoming `app.ui.bindings.SheetDialogBinding`, so this file will stop compiling unless it follows both renames.

I'll switch the import and the cast to `SheetDialogBinding` and pass `DialogBindingBase.BACK_PRESSED`. The layout id, the lifecycle-owner wiring and the fall-through dismiss stay as they are. I also read `SheetDialogBinding.ID` into a local `id`. Nothing else in this method uses it, so its purpose is unclear. The rest of the project probably needs a check for remaining `DismissMode` or `DialogBlueprintBinding` references. A test should confirm that a back press no callback handles still dismisses with `BACK_PRESSED`, with both empty and non-empty `callbacks`.